Several classes in the location and dialog code use throwaway names for variables and lambda parameters. In LocateViewModel the listener callbacks name their first parameter `task1`, even though nothing called `task` is in scope. The other spots have the same problem: `i`, `k`, `date1`, `time1`, `t2`/`t3`, `envMby`, `layoutParams1`. These names make the callbacks harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In LocateViewModel there are three lambdas passed to `option.listener`: one in the locate path, one in `searchLocation` and one in `listLocation`. Each takes the callback's task, a result code and a result object. The first parameter is called `task1`. That suffix suggests an outer `task` is being shadowed, but I don't see one in these methods. The lambdas wrap the arguments in a `LocateResult` and store it via `setLocateResult`; in the locate case they also first forward the arguments to `onLocateListener.onLocate`, and either cancel the task or call `requirement.satisfy()`, depending on `isRequirementNecessary`. Renaming the parameter to `task` describes what it is.

This is a pure rename, so the one real risk is a name clash. A Java lambda parameter can't share a name with a local variable in the enclosing scope. Before renaming I have to check that none of the three methods declares a local `task`. Fields are fine, because the parameter would only shadow them. The body of the locate listener uses the parameter for `onLocateListener.onLocate`, for the `LocateResult` constructor and for `cancel()`, and all three uses have to be updated together. Behaviour can't change, because the order of calls and every condition stay the same.

I'm doing the same kind of cleanup elsewhere. In the dialogs I'm renaming the view id, the key code and the click-listener parameters. In ComponentManagerImpl I'm renaming the target environment name and the intermediate configs. In BindingAdapters I'm renaming the parsed date and the elapsed time, and in CallDialog the button-group params. No new tests are needed. The existing build and any tests for the locate and search callbacks should still pass without changes, and that is the thing to confirm.